Opening a series from the series browse does not lead to that series' page. The open is wired to a track route and passes a selected flag, where the series' page route is wanted. Opening a series should navigate to its page, keyed by its source and key. The page starts with no title and shows the series' own title once it has loaded. Without this fix, browsing a series leads to the wrong destination.

Kind 8 currently lives in DispatchingLambdaCases. It casts firstValue to RouteNavigator and secondValue to PlayerState. It reads the item id, track id and a selected boolean, and checks the track id for null with getClass(). It then calls ComposeUtilKt.handleNavEvent with ClassRefs.INSTANCE.of(TrackRoute.class) and a new TrackSelection(itemId, trackId, selected). That is the wrong destination for ContentSlot2's series mode, which remembers this lambda to open a series' page. I plan to move kind 8 into DispatchingLambda next to kind 0, rather than patch it where it is. There it casts firstValue to NavHostController and passes ReflectionHolder.factory.classOf(SeriesBrowseRouteSerializer.class) with a ContentPageRoute(itemId, trackId, ""). The title slot takes the place the flag had, and the empty string is filled by the page itself once loaded. This probably matches how the phone's episode open builds its route, which I still want to confirm.

The null check on the track id stays, so a null key fails before any navigation starts. The boolean is still cast but no longer used. Moving the case means removing it from DispatchingLambdaCases and updating both class comments about which kinds live where. DispatchingLambda's default branch throws for any kind it does not build. I also need to check that the site constructing kind 8 passes a NavHostController. A test should pin down two things. Kind 8 with a null track id throws without navigating. A valid call routes to the series page route with the given item id and key and an empty title.